Two problems with channel catalog maintenance. First, when a guide catalog is removed and its siblings' order values are shifted down, catalogs under the same parent id in other channels, and rows already flagged as deleted, are shifted too, which corrupts ordering elsewhere. Second, the check that a product's property templates and a channel's pools map to last-level manage catalogs wrongly fails with "属性模版下没有关联的管理类目" when the same catalog id appears more than once. Ordering should only change within the affected channel's live catalogs, and repeated catalog ids should not cause a false rejection.

The guide catalog reorder issues a single update on the guide catalog table. It matches every row whose GuideCatalogUpperId equals the removed catalog's parent and whose GuideCatalogOrder is greater than the removed one's, then sets GUIDE_CATALOG_ORDER = GUIDE_CATALOG_ORDER - 1. Nothing else narrows the match. Parent ids are not unique across channels. This is especially true for top-level catalogs, which probably share a common root value. So removing one catalog shifts siblings in unrelated channels. Soft-deleted rows with the same parent are decremented as well, and their stale order values can drift.

I want the update scoped to the same channel and to live rows. The fix is two more equality conditions on the wrapper: ChannelId equal to the removed catalog's channel, and DelFlag equal to DycProCommonFlowConstant.DelFlag.DEL_FLAG_NOT_DEL. This relies on the PO passed in carrying its channel id. It is probably loaded from the database before the call, but I still need to check the callers. A null channel id would make the update match nothing, so ordering would silently stop being maintained rather than breaking other channels.

In the manage catalog validation, manageCatalogIds is built by mapping each property template to its ManageCatalogId. Two templates can point at the same catalog. The selectList with an in clause returns one row per distinct catalog, so the row count is smaller than the list size and the mismatch throws. The existing comment even says duplicates throw. That is the bug, not intended behaviour. The pool branch has the same shape. secondManageCatalogIds comes from CommPoolManageCatalogRelPO rows across several pools, so the same catalog related to two pools is collected twice. The count comparison that follows probably fails the same way, and I should confirm what it throws.

I could compare the returned ids as a set against the requested ids, or collect into a Set. The simplest option is .distinct() before collecting. It keeps the List type used for the in clause and keeps the size comparison meaningful: any mismatch now means a catalog is missing or is not last-level. I also rewrite the comment so it no longer claims duplicates throw.

On edge cases, an empty template list is already rejected earlier, and an empty pool relation list skips the branch entirely. A null catalog id would survive distinct once and would not match in the query, so it would still fail. That is acceptable. Distinct does not change which catalogs are accepted, only how many times each is counted.

Tests should pin down several things. Removing a guide catalog should decrement the later siblings in its own channel. Catalogs under the same parent id in another channel must stay unchanged, and so must soft-deleted siblings. For validation, two templates sharing one last-level catalog should pass, and so should two pools related to the same catalog. A template whose catalog is not last-level, or is absent, must still throw.